When the examine screen is recreated, for example after rotation or after the system kills and restores the process, the content and comment tabs can show overlapping or duplicated fragments, and switching tabs may not hide the old one. The screen should reuse its existing tab fragments after recreation, so only the selected tab is visible.

Today `ExamineActivity` keeps `contentFragment` and `pinlunFragment` only as fields. When a tab is selected, it adds a new instance to `R.id.mFrameLayout` if the field is null, and otherwise calls `show`. After recreation the `FragmentManager` restores the fragments it had, but the new activity instance starts with null fields. The tab logic then adds fresh copies on top of the restored ones. The restored copies are no longer tracked, so hide/show calls probably never reach them and they stay stacked in the container.

My fix is to register each fragment with a tag when it is added ("content" and "pinlun"). Right after getting `mFragmentManager` in onCreate, I look both up by those tags to repopulate the fields. I prefer this to guarding on savedInstanceState because it reuses the real restored instances, and it keeps the existing null-check branches unchanged. I still need to check that the hide logic for the other tab runs against the recovered fields. A test should rotate the device on each tab and confirm that exactly one fragment of each type exists in the container and that only the selected one is visible.